SaveCoroutine, and the Compose and sync helpers built alongside it, declare their fields and parameters with unclear short type names such as ua.c_2, r0.s0_2 and t9.c_2. A reader cannot tell that these are a coroutine scope, Compose mutable state holders and a continuation, and IDE navigation and type checks give little help. The wanted outcome is that these declarations use the real library types, so the code is readable and type-checked against the actual APIs. How the coroutine saves data and updates state must not change.

SaveCoroutine holds a scope, a MomentsApi repo, a key, and four state holders: flag, itemsState, countState and pending. Its constructor stores them and passes the continuation to super with arity 2. The e override builds a fresh SaveCoroutine from the same fields, and invoke casts its continuation argument, calls e, then runs g with o9.y_2.a on that copy. All of these slots are typed with names that say nothing. From how they are used, the scope is clearly a kotlinx.coroutines.CoroutineScope, the four r0.s0_2 holders are androidx.compose.runtime.MutableState, and t9.c_2 is kotlin.coroutines.Continuation.

I retype the fields, the constructor parameters, the e signature and the cast in invoke. The cast has to change too, because e now takes a Continuation. I use fully qualified names instead of adding imports, so the edit touches only the type references. I leave v9.i, ea.e_2 and o9.y_2 alone here. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear. The same retyping has to go into the sibling classes that share these holders: SyncAction, where r0.w0_2 becomes MutableIntState, PermissionLauncher, where NavController and ActivityResultLauncher also appear, and PermissionRequestContent, where the Composer calls get readable names. Otherwise the constructor calls between them stop compiling. SyncAction's comment still mentions ua.c_2 and probably needs a look.

Behavior should be identical. The check is that the project compiles with the new signatures, and that a save still sets and clears the flag and pending states and refreshes items and counts exactly as before.